The view-binding classes look up their child views through an app-level helper, AppHelpers.findViewByIdDeep, so they depend on the app's support package. They should use the standard view-binding library lookup instead. The required-view checks and missing-ID failures must behave exactly as they do today.

Today the `bind` method of `LevelupCardGroupBinding` casts the root to `CardView` and finds `R.id.recyclerView` through `AppHelpers.findViewByIdDeep`. If that returns null, binding fails right away and names the missing resource ID. The same helper is used throughout the other binding classes (settings, add funds, map list, multicard payment and others). That ties generated-style binding code to our own support package, which is the wrong direction for the dependency.

I'll swap in `ViewBindings.findChildViewById` from androidx.viewbinding and replace the import. I'll keep the casts, the null checks and the order of lookups unchanged, because that order decides which ID a failure message names. I still need to check that `findChildViewById` searches the whole subtree the way `findViewByIdDeep` probably does, since nested views would otherwise stop resolving. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, and a layout missing the recycler view should fail with that ID named.